The booking details screen and its view model no longer build together. The screen calls the view model in ways it does not support, and some calls use argument names that probably no longer match the types they build. The screen should compile against the view model as it is now, with no change in behaviour, so the feature builds again.

Right now BookingDetailsScreen is a public composable, yet its model parameter is the internal BookingDetailsViewModel. Kotlin rejects a public function that exposes an internal type, so I make the screen internal rather than widen the view model. The screen also reads state through currentState(), but the view model's own code uses currentState as a property. So the screen should read it as a property too: once at the top, and again when it clears interaction and snackbarMessage. The re-read there matters, so that changes made while handling are not overwritten. The screen also calls updateState, which is private in the view model. That has to become visible. The alternative is a dedicated clear method, but the screen already builds full copies, so exposing updateState keeps the existing pattern.

In the view model, the BookingActionType entries pass isWaitingForAction and onClickAction, and ReviewOptionsDialog passes loading. I rename these to isLoading, action and isLoading. I still need to check that these names match the declarations of those types. A test should confirm that handling an interaction or a snackbar sets each of them back to null exactly once.